Several Korre and Lorre kitchen-scale exchanges go wrong with realistic values. Calorie totals in food history records seem to come out wrong once they grow large. Syncing the Lorre clock with a negative time-zone offset (for example −5) does not produce a correct one-byte offset. When the scale rejects the first step of deleting a member from a food user, the app is never told the delete failed. Large calorie totals should be reported intact, negative offsets should be encoded as a signed byte, and a failed first delete step should end with a delete-failure callback.

In a history record the calorie field is four bytes, little-endian. The current fixture holds 08020000, which is 520, and the test expects 52.0, so the value is divided by ten. Only the two low bytes are non-zero in that fixture. A parser that reads just two bytes, or reads them as a signed short, would still pass. I suspect that is where large totals break. I am switching the fixture to 50590100, which is 88400 and needs the third byte, and expecting 8840.0. Then the test only passes if at least three of the bytes are read. Weight and the other fields keep their current fixtures.

The time-sync frame is 05060200, then the timestamp in little-endian seconds (00F15365 for 1700000000), then one byte of zone offset. Korre with +1 already gives 01, and the Lorre test only ever uses 0, so negative offsets were never exercised. Formatting a negative Int as hex in Kotlin produces either a minus sign or eight hex digits, and neither fits a one-byte slot. The offset has to be masked to its low byte, so −5 becomes FB. I will change the Lorre case to −5 and expect 05060200F15365FB. I will do the same masking on the Korre path rather than fix only one of the two, since both probably build the frame the same way and that path needs a look too.

Deleting a food user member is a staged exchange. We send 1003038000, and the scale answers 100203 plus a status byte. Then we send the ids and 100104, and the scale answers 100204 plus a status byte. Only a failure at the second stage currently reaches the fail callback. When the first answer is 10020301, the code probably stalls or carries on, and nothing reports the failure. The fix is to treat a non-zero status at stage 03 as terminal. That means calling the delete-fail callback with the same user and member that were passed in, sending nothing more, and clearing the in-progress state.

Clearing that state matters because the test runs deleteAllFoodUserInfo right after the rejected delete. It expects the usual sequence: 1003038000, then the uid padded with F's, then 100104, then deleteFail with an empty member. If stale stage state survived the abort, that next call would misbehave. So the sent list must show exactly one 1003038000 for the aborted delete, with no ids after it. The callbacks must then include deleteFail u1/m1 between deleted u1/m1 and deleteFail u1/.

Alongside this, V4 Wi-Fi info that arrives split across several packets has to be joined back into one string. The lock reading has to be parsed in the byte order the new fixtures use: CF1770 gives 6000, and CF17AA gives 6058. Connecting to a V4 or Dorre device that is not present must return failure. Those are covered by their own tests.

For this file, the tests must pin down four things. A calorie value above 65535 must come through intact. A negative zone offset must become the exact byte FB. A first-stage delete rejection must send nothing further and report failure with the member id. The delete-all call that follows must still run its full, normal exchange.